Screen-view tracking calls name their arguments inconsistently. ModalTemplate passes fmpName and pageTitle to AnalyticsManager.trackViewEvent, while other templates such as OfflineTemplate pass page_name and page_querystring. The calls should all use the same neutral parameter names for the view identifier and its human-readable title. That keeps call sites readable and the event data consistent. The values sent for each modal must stay the same.

In ModalTemplate, each ModalType branch calls AnalyticsManager.trackViewEvent with fmpName for the screen identifier and pageTitle for the Japanese title. The two graph-explanation modals, gas and electricity, share the identifier "rates_and_usage_graph_explanation" and differ only in title. OfflineTemplate makes the same kind of call with page_name and page_querystring. The title it passes, "オフライン", is not a query string, so that name is misleading. The underlying problem is that trackViewEvent's parameters carry names tied to one analytics backend or to web concepts. I am settling on viewName and title at every call site. Adding aliases or overloads would keep the confusion alive, so I am not doing that.

This is a rename only. Every string value must stay byte-for-byte the same, including the shared identifier for the two graph modals, because reports probably group by these values. The trackViewEvent signature has to change to match, and every other caller needs updating too, which I still need to look for across the project. OfflineTemplate's CenteringColumn slots are being renamed at the same time (image, content, button become headerContent, centeringContent, footerContent), so CenteringColumn's definition and other users need checking. A test should verify that each ModalType sends the expected viewName and title pair, and that the offline screen sends "offline" with "オフライン".